The listener controller's tests only exercise listener.ora and tnsnames.ora going through the agent. Nothing checks the listener's home page, which is built from the repository. That page should show the listener's current metrics and the databases it serves, meaning the databases on the same host and port. It should do this without rendering errors. The test should also stop carrying its own copy of the console startup, cookie handling and raw HTTP client code that the other console page tests repeat, and use the shared way of starting the console and sending requests instead.

Right now the test starts the console inside the single test method. It sets db.location to "mem:", calls Console.start(0), reads the port from the first ServerConnector, and installs a CookieManager as the default CookieHandler. Its request helper opens an HttpURLConnection with redirects turned off and posts the form if there is one. It returns the status code along with either the body or the part of the Location header starting at "/em/". In the finally block it stops the server and clears the cookie handler. ReorgPagesTest and TablePartitionsPageTest have nearly the same boilerplate in @BeforeClass and @AfterClass, and each keeps a private request helper.

I want a second test method for the listener home page, so the server can't keep living inside one method. Doing the same per-method start and stop twice would only add more copies. The other page tests are moving to a shared ConsoleClient with start, stop, request, run and signIn. I'll use it here too: ConsoleClient.start() in @BeforeClass and ConsoleClient.stop() in @AfterClass. The agent stays per-test, because only the listener.ora test needs it, so its finally block shrinks to agent.stop(). The db.location property is probably set inside ConsoleClient.start() now, since the other tests drop it as well. That needs a quick look before I remove it here.

ConsoleClient.request returns three parts: code, body and the Location header, which may be null. This test's callers expect a pair whose second element is the redirect path from "/em/" when there is a redirect, and the body otherwise. So I'll keep a thin local request wrapper that maps the three-part result onto that pair, rather than touching every call site in the existing test. The earlier version fell back to the body whenever Location was absent. The wrapper does the same by checking r[2] for null.

The new home-page test seeds the repository through ConsoleClient.run with a null connection, which presumably means the repository's own connection. The data is one oracle_listener target, LSNR_lh, on host lh with Machine lh.net and Port 1521. It also has two databases on lh: lhdb ("Sales DB") with MachineName lh.net and Port 1521, and lhdb2 ("Other DB") on port 1600. On top of that go two metrics, a string version and a numeric estConns, plus availability rows and severities on lhdb. The important edge case is the port match. A database on the same host but a different port must not appear, which is exactly why lhdb2 exists.

The assertions check three things. The response code is 200. The page links to target=lhdb with the display name "Sales DB" and never mentions "Other DB". There is no "<dt>errors</dt>" entry, so the page built its metrics and database list without reporting a failure. Passing the body as the assertion message keeps failures readable.

Because the class now shares one console and one in-memory repository across both tests, rows inserted by one test stay visible to the other. The GUIDs and names in the new test (LSNR_lh, lhdb, X'4C..') are picked so they don't collide with what the listener.ora test inserts. That still needs a quick look against its inserts, since the test order isn't fixed. The cookie state is now shared too. That should be harmless, because neither test relies on a fresh session.